Running a click action (kind 12) is handled by the wrong dispatcher today: this one, which mostly drives fragments, view models and results. It should be served by the lazy provider in app.chart instead, so that each dispatcher only handles targets that belong to it.

Right now this dispatcher switches on an integer kind and casts its target. One branch dispatches ConversationsListAction.Refresh through a ConversationsListFragment's view model. Kind 12 casts the target to ClickAction and invokes it. Kind 13 handles ActionResult.Success. A ClickAction is itself a function with no arguments, and one of its kinds hides a dialog by setting a MutableStateFlow<Boolean> to false. I want kind 12 to sit in LazyProvider, alongside the ResetPasswordViewModel handling. LazyProvider returns Any?, and its comment says kinds that only act fall through to Unit. Invoking a ClickAction only acts, so it fits that contract without any change to the return type.

Because the branch leaves this file, the ClickAction import is no longer needed here. I should still confirm that nothing else in this file uses it. Every place that builds this dispatcher with kind 12 has to build LazyProvider(12, …) instead, and I need to check those call sites. Otherwise kind 12 would land in whatever fallback this `when` has. A test should invoke LazyProvider with kind 12 wrapping a dialog-hiding ClickAction and assert that the shown flow becomes false. It should also check that the ResetPasswordViewModel path still runs for other kinds.